The detail screen builds its list of section headings ("Trạng thái xe", "Vị trí & thời gian", "I/O & nhiên liệu", "Thông tin xe") by wrapping each literal in an explicit new String. That wrapping is redundant, and lint tools flag it as a needless allocation. The headings should be added as plain string literals, with what the list shows and in what order left exactly as it is now.

In the success callback that parses the vehicle JSON, each section of the list starts with a heading. The heading is added to list as new String("...") and then followed by DetailItem objects for that section. The constructor call only makes a fresh copy of a literal that is already a String. That is pointless, and static analysis flags it. Dropping the wrapper and passing the literal straight to list.add is the obvious fix. I'm not going to add named constants or move the headings into string resources. Moving to resources would be the better path for localisation, but it touches resource files and is a larger change than this cleanup calls for.

The one edge case is identity. A literal is interned, so it is no longer a distinct object the way new String made it. If the adapter tells headings from items with == on a particular string, or relies on reference inequality, the behaviour could change. It probably uses instanceof String versus DetailItem, but I still need to check the adapter and any view-type logic. The text of each heading stays the same, and so does the order of headings and items. A test should confirm that the built list holds String headings at the same positions with the same text, and that the adapter still renders them as headers.